The plan image and plan zip requests are still built with snake_case-style argument names (email, password, project, plan, app_version, app_version_name), while other request models such as the photo request use camelCase names like userEmail, projectId, os and appVersion. Plan downloads should follow the same naming as the rest of the API layer so the code stays consistent and keeps compiling.

Right now PlanImageDownloader builds a PlanImageRequestJson and a PlanZipRequestJson in downloadPlanImage and downloadPlanZip. It passes email, password, uuid, project, plan, app_version and app_version_name by name. The values come from accountManager, planId, AccountManager.getVersionCode() and the literal "4.28.1". The request models are being moved to the camelCase scheme already used by PhotoRequestJson, which is built with userEmail, os and appVersion. Once their constructor parameters are renamed, these named arguments stop compiling. So the fix here is only a rename at the call sites: userEmail, userPassword, projectId, planId, os and appVersion. The values passed stay exactly the same. The version code goes into os, as it does for the photo request, and "4.28.1" goes into appVersion.

I keep the arguments named rather than switching to positional ones, so that a later reorder of parameters can't silently swap values. The main risk is the JSON the server receives. I still need to check that the renamed properties in both request classes keep their previous serialized keys, probably through explicit field annotations. A test should serialize both requests and check the exact key names and values, and I should look for any other callers of these two classes.